On the game-over screen the only way to play again is the left soft key. On a touch phone there may be no soft keys. A tap on the "Play again" label should restart the game, just as the soft key does, and the game-play test should check it through a tap.

MainGameCanvas.pointerPressed does not consider `screen` at the moment. It only tests the arrow hit areas above the bottom ad, the back button, and the ad areas, so a tap on game over (screen 1) does nothing useful. I'll add a check at the top: when screen is 1, x is left of the width of "Play again" in the default font, and y is within one font height of the bottom edge, call keyPressed(-6) and return. Routing through the existing left-soft-key path keeps the reset logic in one place. Copying that logic into the touch handler would risk drift.

In the test, I'll replace the LEFT_SOFT_KEY press in d_twentyMisses… with pointerPressed(2, getHeight() - 2), a point well inside the label's corner. The same assertions must still hold afterwards: screen back to 0, caught() at 0, and missedFlorwer reset.